The GDT native ad wrapper no longer matches the shared bidding-ad base class that every other GDT adapter now uses. Its load, fail, ready, sound, price, display, ad-info and teardown calls use the old names, so it does not build. It also appears to request native ads from the SDK with the wrong identifier. The wrapper should behave exactly like the interstitial adapters. It should load with the same placement identifier they use, and it should report readiness, failure, fallback to the next source and win price through the same base hooks, so native ads take part in bidding again.

Right now the wrapper reads `videoSetting` to decide whether to build a muted `VideoOption`. On success it stores the item in `adPresenter`, sets a bare `loaded` flag and calls `onAdLoaded`. When no data comes back it calls `finishLoad()`. On error it calls `finishLoad()` and then `handleError(...)`. It sends `secondPrice` in the win notification, overrides `execute()` on the display task, and exposes `getRawAdJson()` and `destroyAd()`. The interstitial adapters have moved to the new base vocabulary: `soundMode`, `setReady(true)`, `loadNext()`, `onLoadFailed(...)`, `listener`, `getAdInfo()` and `isDebugMode()`. So this class overrides and references members that no longer exist in the way it expects.

One of the differences is not just a name. The wrapper builds `NativeUnifiedAD` with `posId`. Yet `NativeUnifiedAdItem` receives `codeId` and `posId` as separate arguments, and the interstitial adapters now use `codeId` as the SDK-side identifier, for example in their debug toast. Probably `codeId` is the GDT placement ID and `posId` is our own position key. I'll pass `codeId` to both `NativeUnifiedAD` constructors, with and without `requestId`, and keep passing both values to the item as before.

I could add compatibility shims in the base that forward old names to new ones. That would keep two vocabularies alive, though, and the sibling adapters have already committed to the new one. Renaming here in place is cleaner.

The mapping is direct. `soundMode` keeps the same rule: 0 means no option, 1 means muted, anything else means unmuted. `adPresenter` becomes `nativeAd`. The field declaration needs a look, to see whether it lives in this class or in the base. `loaded = true` becomes `setReady(true)`. `finishLoad()` becomes `loadNext()`. `handleError` becomes `onLoadFailed`. `secondPrice` becomes `securePrice`. `execute()` becomes `onDisplay()`, still delegating to super. `getRawAdJson()` becomes `getAdInfo()`. `destroyAd()` becomes `destroy()`.

Ordering matters in a few places. In the error path I keep `loadNext()` before `onLoadFailed(...)`, matching the interstitial adapters. When data arrives but is empty, the wrapper only calls `loadNext()` and does not report a failure, and that stays as it is. `destroy()` must still call `super.destroy()` before destroying `nativeAdData`. `onBidComplete` keeps its null check. The reflection chain in `getAdInfo()` and the encoded log strings stay untouched. Other places that call the old method names on this wrapper, such as the factory, the bidding coordinator and any `getRawAdJson` consumers, probably still need checking.

A test should cover these behaviours:
- The SDK ad is constructed with `codeId`, and `requestId` is passed only when it is non-empty.
- A successful load calls `setReady(true)` before `listener.onAdLoaded()`.
- Empty data calls `loadNext()` without `onLoadFailed`.
- `onNoAD` reports the bid at price 0 with code 3, then calls `loadNext()` and then `onLoadFailed` with the error code and message.
- `soundMode` values 0, 1 and 2 produce no option, a muted option and an unmuted option.
- The win notification carries `securePrice`.
- `destroy()` releases `nativeAdData`.